The internal annotation packages used by the IFC2x3 entity classes are being reorganised. OriginalName moves to com.aspose.cad.internal.naming. OptionalAttribute and CollectionItemType move to com.aspose.cad.internal.ifcattributes. AttributeOrder moves to com.aspose.cad.internal.ordering. IfcSlippageConnectionCondition and its sibling entities still point at the old locations, so they will not compile once those packages go away. The entities need to use the new locations. Their metadata must stay exactly as it is: attribute order indices, optional flags and original names. The metadata-driven reading and writing of these entities must not change.

IfcSlippageConnectionCondition exposes three optional length measures: slippageX, slippageY and slippageZ. Each has a getter and a setter. Every accessor carries three annotations. AttributeOrder gives its index: getter on the even index, setter on the next odd one, so X is 0/1, Y is 2/3 and Z is 4/5. OptionalAttribute(optional = true) marks it optional, and OriginalName records the method name. Right now these refer to com.aspose.cad.internal.reflection.OriginalName, com.aspose.cad.internal.attributes.OptionalAttribute and the fully qualified com.aspose.cad.internal.metadata.AttributeOrder.

The need comes from the package reorganisation. The annotation types now live in naming, ifcattributes and ordering. Any entity still pointing at the old packages breaks the build. So this class and its siblings (IfcSpaceType, IfcSlabType, IfcSpaceHeaterType, IfcSoundProperties, IfcSoundValue and others) all move together.

I could add an import for AttributeOrder to clean things up. I'll keep the fully qualified form instead and only change the package segment from metadata to ordering. That matches the style of the sibling entities and keeps the change mechanical. The two simple imports just get their new package names. Keeping old-package aliases would be another option. Java has no type aliasing, though, and duplicate annotation types would split whatever reads them: code checking the new type would miss the old one. So every entity has to switch completely.

The main edge case is that nothing else may shift. The index values 0 through 5, the optional = true flags and the OriginalName strings must stay byte-for-byte the same. Indices come from the annotations, not method order, so a slip in one value would quietly reorder serialisation. Everything else in the class stays as it is: field types, getter and setter bodies, and the null-tolerant behaviour the class comment describes. Other files also need checking. Probably the reader and writer that look up these annotations reflectively have to reference the new types, along with any remaining entities. That still needs a look across the project.

A test should load the class reflectively and check three things. Each accessor must carry the annotations from the new packages. getSlippageX through setSlippageZ must report indices 0 to 5 in that order, with every one optional = true. The OriginalName values must match the method names. A round trip of an IFC2x3 file with some slippage components null should give the same output as before. A compile check that nothing still imports the old reflection, attributes or metadata packages would catch stragglers.